The device options popup for the last speaker only offers presets, sleep timer, EQ, line out level and prompt voice. There is no way from there to put the speaker in a multiroom group, change the group's volume, or reach its speaker EQ and audio settings pages. Users have to leave the popup and go looking elsewhere. The popup should list these too: a "To play synchronized" row and a group "Volume" row that open the group dialogs, and "Speaker EQ" and "Audio Settings" rows that open those pages. That way everything about the speaker is reachable in one place.

Today DlgDevSettingOptions_2 builds its rows in a fixed list. Under the device header it has preset_content and sleep_timer. Under the sound header it has eq_setting_new, Line_Out_Level and beep_setting. The click handler knows only a few types. Presets starts DeviceContentActivity, the EQ row opens PresetEqDialog, and line out level flips between fixed and variable. Switch and range-bar rows talk to the speaker directly. Any other row falls through and does nothing. So adding rows alone is not enough, and each one needs a tap behaviour.

For grouping I want to reuse the existing group flow rather than build new UI in this dialog. MultiroomGroupHelper already wraps the group dialogs, showing the join dialog for a device and the per-speaker volume dialog. I'll call showJoinGroupDialog for a "multiroom_group" row and showVolumeDialog for a "group_volume" row. The volume dialog needs a DlgOperateGroupDevice.DialogConfig with groupType set to GROUP_TYPE.GROUP_VOLUME. That config never changes, so I'll build it once in a static field with a static initializer instead of per tap. Both rows go under the device header after the sleep timer. They are titled with SkinStrings "NewDeviceList_To_play_synchronized" and "content_Volume", and both get the arrow.

Speaker EQ and audio settings already exist as ContainerActivity fragments keyed by a FRAGMENT_TAG extra. I could add a branch per type. But any remaining arrow row simply means "open the page named by this type", so a final else-if on item.bMoreIcon that starts ContainerActivity with FRAGMENT_TAG set to item.type covers both rows and future ones. I'll name the rows "equalizer_setting" and "Audio_out" so they match the fragment tags, and put them after eq_setting_new in the sound section. The ordering of branches matters here. Presets and the EQ row also carry the arrow, so their own branches have to stay ahead of the generic one, and so must the new group branches.

Edge cases follow from that. The header rows have no arrow and no matching branch, so they still do nothing when tapped. The switch rows and sleep timer have no arrow either, so they keep their own handling. I use getActivity() for the helper calls, which is fine while the dialog is attached, as it is on a click. The "Audio Settings" title is looked up with that literal string as its SkinStrings key. That probably works as a fallback, but it is worth checking. The class comment needs to list the new rows and describe the new tap behaviour.

Elsewhere, the UI driver used by the app-level tests probably needs a way to reach a speaker's volume bar next to its name in the group volume dialog. A "next:" locator that returns the sibling after a named view does that. A service-level test that a joining speaker gets filed as the master's slave, and returns to being a master once removed, backs the grouping behaviour end to end.

The popup's own test should tap each row and check the result. Preset Content should still start DeviceContentActivity. "Speaker EQ" and "Audio Settings" should start activities whose FRAGMENT_TAG is "equalizer_setting" and "Audio_out". "To play synchronized" and "Volume" should each leave a group dialog showing whose title matches the row. The helper's dismiss goes in a finally block so a failed assertion doesn't leave a dialog open for the next test.